The message list shows stale data when rows are recycled while scrolling. If a message has no user name, the row keeps the name from whatever message used it before. If a message has no avatar path, the row keeps the previous message's avatar image. Both make it look as if messages came from the wrong person. Separately, the listener that sizes the top image keeps running on every frame after it has done its one job, which is wasted work. Rows without a user should show an empty name, rows without an avatar should show the default avatar, and the sizing should happen once.

When `topImgHeight` is still 0, `getView` registers an `OnPreDrawListener` on the top picture's `ViewTreeObserver`. The listener computes the height as `width * 264 / 428`, stores it in `topImgHeight`, sets it on the layout params and returns true, but it never unregisters. It keeps firing on every pre-draw pass for as long as the view is attached, though the height is already known after the first run. I will have it remove itself once the height is set. I will not use the field `topPicLayout` to get the observer, because that field is overwritten each time a top row is inflated and may point at another view by then. Instead I will capture the view in a final local, `topPicView`, when the listener is created, and call `getViewTreeObserver()` on it again at removal time rather than reuse the stored `vto`, since an observer can stop being alive after it is handed out.

The stale name comes from the recycled-row path. There, `holder.userName` is only written when `item.getUser()` is non-empty, so an empty user leaves the previous text in place. I will add an else branch that sets the text to an empty string. The first-bind path has the same guard. Its comment says the old name stays untouched, and it should now point out that recycled rows are rebound in the later block, where an empty user clears the name.

The stale avatar comes from `loadAvatar`. It only does anything when `avatarUrl` is non-empty, and it already falls back to `R.drawable.dft_avatar` when the request throws. An empty path skips all of that and leaves the old bitmap. I will set `dft_avatar` in an else branch so every call leaves the view in a known state, and update the comment on that method to match. An avatar request still in flight for the row's previous item could probably still land late. That needs a separate look and is not part of this fix.

Tests should check three things. A recycled row bound to an item with an empty user shows an empty name. A row bound with an empty avatar path shows the default drawable. The pre-draw listener sets `topImgHeight` once and then stops being called.